The home tab asks for location permission as soon as the app starts. Under the Robolectric test application no permission is granted, so tests that open the home screen hit that request. Tests should start as if the user had allowed location. A test of a refusal denies it itself.

TestApp's onCreate clears the user and open SharedPreferences files and then calls super.onCreate(). Under Robolectric no runtime permission is granted by default. Since the home tab now asks for location at start, a test that reaches home probably gets a pending permission request instead of the normal flow. Other files change at the same time, including permission-checking aspects, so that request probably comes from those aspects.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(this) right after super.onCreate(). Doing it once at the application level models a user who has already allowed location. That is better than granting in every test class or faking the permission answer in each activity. Tests of a refusal can still deny it explicitly, which I note in a comment. The new AspectTest answers requests itself through onRequestPermissionsResult, so it is probably unaffected. Still, that test and the other tests that reach home need a run to confirm they pass with the grant in place.